In the click handler of MoreOptionsFragment, the intents that open the Terms of Service page, the Privacy Policy page and the Deactivate Account screen sit in locals named only by number (intent2, intent3, intent4). Readers of this long switch cannot tell at a glance what each one launches, which makes the handler harder to maintain. Each of these locals should get a name that says what it opens. Behaviour must stay exactly the same: the same activities, the same "url" and "title" extras, and the same analytics calls.

The onClick switch builds an Intent in several branches. For R.id.txtVw_profile_tos it creates intent2 for BrowserWebViewActivity with the terms URL and the title "Terms of Services". For R.id.txtVw_profile_policy it creates intent3 for WebViewActivity with the privacy URL and "Privacy Policy". For R.id.txtVw_deactivateAccount it creates intent4 for DeactivateAccountActivity and starts it through getActivity(). The numbers say nothing about what each intent is for. They probably exist only because each case needed a distinct name in the switch's shared scope.

I'm renaming them to termsIntent, privacyIntent and deactivateAccountIntent. Every case falls into the same switch scope, so each new name still has to be unique there. Before settling on these names I need to check the rest of the method, including any intent1 or plain intent elsewhere, for a clash. Wrapping each case in braces so they could all reuse one name would also work, but it is a larger structural change for no gain. Descriptive distinct names are the minimal and clearer option. Other numbered locals in the method could be renamed the same way, but I'm limiting this to these three.

This is a pure rename. The activities, the extra keys and values, the analytics strings and the clicked text all stay as they are. The odd "Terms of Services" title and the mix of BrowserWebViewActivity for terms and WebViewActivity for privacy are out of scope. The only test that makes sense checks that each click still launches the same component with the same extras. Compiling is the main check, since a shadowed or duplicate name would fail the build.